In the theme-styling code of ThemeUtils, the local variable that holds the edit-text background tint for light themes is named lp1_actv_home. That is the name of only one of the many colour resources it can hold, and the theme-15 one at that, so anyone reading the branch for theme 27 or others is misled. The navigation-drawer styling also keeps a pointless single-use local for a drawable ID. I want these cleaned up so the code reads honestly. Behaviour, colours and drawables must stay exactly the same.

In the light-theme branch, a long nested ternary on themeIndex picks a colour resource. It picks R.color.lp1_actv_home for 15, lp2_toggle_button for 17, the various lightN_toggle_button colours for 19, 21, 23–25, 27 and 28, light6_actv_home for 26, and light9_toggle_button as the fallback. The result goes into a local named lp1_actv_home. That local feeds the first setBackground call on the edit text, and it is reused later in the themeIndex == 27 branch. Reading that later line, it looks as if theme 27 deliberately uses the theme-15 colour. In fact it uses light7_toggle_button, and the misleading name is the only cause of that confusion.

I'll rename the local to something neutral like colour and update both uses. I'm not splitting the ternary into a switch or a lookup map, even though its length suggests it. That would be a structural change with more room for error, and the goal here is purely readability at no risk. The second setBackground in the 27 branch repeats the first with the same value. I'm leaving it in place, because removing it is a separate behavioural question I haven't checked. I also won't touch the comment above the ternary. It mentions 15, 26 and 29 and still describes the selection.

In the NavigationView styling, iR is assigned R.drawable.navigation_item_bg and used exactly once, in getStateListDrawableCheckedAndPressedColor. Inlining it removes a cryptic name without changing argument order: context, the drawable, 0, then accentColor twice. The comment about checked and pressed sharing the header colour stays accurate.

Nothing outside this method refers to these locals, so no other code needs to change. Since this is a pure rename and inline, the useful check is a regression one. A test or manual pass should confirm that, for each light theme index, the edit text's background tint matches the colour picked before. Theme 27 matters most, since it should still get light7_toggle_button and its own text and hint colours. It should also confirm the navigation item background still shows the accent colour when checked and when pressed.